The betting rule web view screen no longer builds with the shared click dispatcher. The dispatcher cannot reach the screen's back-button handler, and code outside the activity needs a way to show the loaded content. The back button should keep working exactly as before, through the shared dispatcher.

Right now `onBackButtonClick` in `BettingRuleWebViewActivity` is private and just calls `onBackPressed()`. `showContent()` is an instance method that the activity itself posts with `runOnUiThread(this::showContent)`. The shared `DispatchClickListener` handles case 5 by casting its target to this activity and calling `onBackButtonClick(view)` on it. A private method blocks that call.

`BettingSettingActivity` solves the same problem with a static wrapper. Here the dispatcher calls the instance method directly, so I only need to drop `private` and leave the method package-visible. For `showContent`, I add a static package-level bridge that takes the activity. It is probably meant for a helper runnable or callback class in the same package, and I still need to check which caller uses it.

That bridge touches views, so any caller must run it on the UI thread, the way the existing `runOnUiThread` path does. A test should confirm that a click routed through case 5 reaches `onBackPressed()`.